The picker code in our screens is hard to follow because it calls unclear single-letter methods such as l(), e() and o() on area pickers. We want the route-adding screen's back handling and picker opening written with readable, meaningful names. Behaviour must stay the same, and the other screens that use these pickers should read the same way.

Right now onBackPressed first checks startAreaPicker and then endAreaPicker. If one is non-null and l() returns true, it calls e() on it and returns early. Only when neither applies does it call super.onBackPressed(). In the click handler, after setSelectedAddress, each picker is opened with o(). Going by the call sites, l() means "is showing", e() means "dismiss" and o() means "show", but the names are unclear. So I'm switching to isShowing(), dismiss() and show(). That is what the picker class needs to expose, and the other presenters that use pickers need the same switch. The same goes for s() on the string pickers, which becomes setSelectedIndex or setSelectOptions.

I'm keeping the order and early returns exactly as they are. The start picker is still checked before the end picker, the null checks stay, and setSelectedAddress is still called before show(). I won't merge the two checks into a helper, because a literal rename keeps the risk low. A test should pin down three things. Back with a showing picker dismisses it and keeps the screen open. Back with neither picker showing falls through to super. Opening the area rows shows the picker with the preselected address.